The equipment-change handler and the entity-targeting code in ServerHandler are cluttered with throwaway local variables that are assigned inside conditions and then never read. The armor swap checks declare a `class_1792` variable that is overwritten several times in a single condition, and a `class_1297` variable is assigned during the hit-result check. This makes the logic hard to follow and invites mistakes when someone edits it. The code should read plainly, with pattern-matched `instanceof` checks directly on the item or entity. Behaviour must stay exactly the same, and any import that is no longer needed should go.

The handler compares `previousStack` and `currentStack`. If the new item is not a `ThematicArmor` and the old one is, it resets ability data for `previousArmor`. If both are thematic armor with different `method_7848()` values, it also resets. After that it fires `unequipEvent` on the previous armor's abilities and `equipEvent` on the current armor's abilities. Each of these checks writes the item into `prevItem` or `type` (both `class_1792`) and then tests that local with `instanceof`. Nothing reads those locals afterwards. The pattern variable holds the only value that is used. Further down, the targeting code does the same with `hitTarget` (a `class_1297`) before binding `hitEntity`.

The fix is to test `method_7909()` or `method_17782()` directly with the pattern `instanceof`. I could keep a single named local for the item and reuse it. But the same local is assigned to both the previous and the current item inside one condition, so the name would mislead. Calling the getters inline matches how the first half of the first condition is already written. These getters appear to be plain accessors. If so, calling them inline instead of caching the result changes nothing in practice, and the conditions were already calling them more than once.

I need to keep short-circuit order and the `else if` structure exactly as they are, so the reset fires at most once per change. In the targeting code, the `!= null` check on `method_17782()` stays ahead of the `instanceof`. It is redundant, because `instanceof` is false for null, but it is harmless, and leaving it avoids reordering anything. The miss path that clears the four target keys must behave as before.

Once these locals are gone, the `class_1792` import has no users. I still need to check that nothing else in the file references `class_1792` before I drop the import. `class_1297` is probably used elsewhere, so I leave that import alone. For tests, the useful cases are these: swapping thematic armor for non-thematic armor resets once; swapping between two thematic armors with different `method_7848()` values resets; swapping between two with equal values does not; unequip and equip events fire for the right stacks. On the targeting side, a living-entity hit writes `entityTarget` and `entityHealth` in the "current / max" format, and a miss or a non-living hit clears the keys.